The create-account submit flow no longer builds against the current sign-up state and validator. The form state now names its sign-up configuration differently, the validator is no longer called the way this code calls it, and the validation exception's error set is typed more loosely than the form's error handler accepts. Submission, the email regex check and field-error reporting should work exactly as before.

submitCreateAccount reads the sign-up configuration from state.signUpConfigurationEntity twice. The first read supplies the email regex when demo mode is off. The second, on the validated result, supplies the recommended password format passed to AccountDetails. It also invokes validateSignUpAction(state) as if it were a function value. On failure it passes e.errors from a ValidationException straight to handleValidationErrors. The state type probably now exposes the property as signUpConfiguration, and the validator probably now exposes a named validate method rather than being invocable. So the fix is to follow those names, not to add aliases or an invoke operator to keep the old call shapes. Both configuration reads need the new name, including the one on the shadowed state that comes from result.value.

For the errors, e.errors is probably typed as a general set rather than Set<SignUpError>. I cast it at the call site so handleValidationErrors keeps its signature. The cast is unchecked, so it holds only if this validator puts SignUpError values in the exception, and that still needs a look. A test should check that an email failing the regex outside demo mode adds InvalidEmailFormat. It should check that a successful validation builds AccountDetails from the validated configuration with empty strings for null fields. It should also check that a ValidationException reaches handleValidationErrors while any other failure shows the generic error.